The web download bridge no longer builds against the current download library, the cookie-recorder interface and the JS method-handler base class. The listener type, the download parameter model, the recorder's method names and signatures, and the handler callback shape have all moved or been renamed, so the downloader object and the apk/state/install handlers fail to compile. I want them brought in line with the current APIs. Behaviour must stay the same: status codes, progress figures, error details and listener notifications. Web-initiated downloads and their JS bridge calls need to keep working.

Today WebViewDownloader implements CookieRecorder with overrides called restartDownload, queryDownload, onWebViewDownload, registerWebDownloadListener and removeDownload. It imports WebDownloadListener from webdownload and DownloadParam from apkdownload. Its DownloadManager callback writes status, errCode and errMsg on the param and then calls notifyListeners. toDownloadInfo builds a DownloadInfo from url, appId and flags and copies the rest across. None of this matches the current types. The recorder methods are now removeRecord, getRecords, saveRecord, addListener and indexOfRecord. The listener is app.download.DownloadListener2. The param lives in model and its fields are downloadStatus, errorCode and errorMsg.

I'll keep WebDownloadListener as a local alias of DownloadListener2 through the import. That leaves the SparseArray field and the addListener body alone, and I only touch the type that actually moved. The field renames are mechanical. I'll keep the numeric codes exactly as they are: 0 while downloading, 1 on pause, 2 on complete, 3 on error and 4 on install result, because the JS side reads them. The DownloadInfo constructor now takes packageName as its third argument, so flags move into the apply block and are set as a property. NotificationDownloader exposes getAllDownloadParams() instead of the allDownloadParams property, so getRecords calls that.

The easiest bug to miss is in onProgress. The new callback passes totalSize before downloadSize, and both are Long, so a parameter list left in the old order would still compile. It would then quietly write the total into downloadedBytes and the other way round. I'll declare the parameters in the new order and keep the assignments by name, so totalBytes takes totalSize and downloadedBytes takes downloadSize.

saveRecord replaces onWebViewDownload. Its arguments change from a cookie before contentLength to a userAgent after url. I have to check whether the NotificationDownloader.startDownload call used cookie. If it did, that argument needs a new source or has to be dropped on purpose. removeRecord and indexOfRecord take over the bodies of restartDownload and removeDownload unchanged. The new names don't obviously describe what those bodies do, though, so the interface's contract for each method still needs a look before I rely on it. The GLog messages keep their old wording. I'm leaving them as they are, since they only affect log text.

The JS handlers have to move together with this. MethodHandler now declares name as an overridable val, and handle takes Map<String, Any?>? plus a Kotlin function of (data: Any?, code: Int, errorString: String) -> Any. DownloadStatePlugin and InstallApkHandler drop the action field and the getName override and use the new signature. InstallApkHandler also calls sendSuccess as an extension on the callback. DownloadApkHandler only needs the signature change. Its logic stays the same, including the unchecked String casts on packageName and path.

A test should check that each DownloadManager callback produces a DownloadInfo with the expected state, errCode and errMsg. For progress, it should send distinct total and downloaded values and assert that each lands in the right field. It should check that toDownloadInfo carries packageName, flags, actionCode, appChannel and appName through. It should also check that getRecords returns one entry per param and that addListener registers a listener under its hashCode. For the handlers, a small test can assert each handler's name string and that the callback receives the success result.